The payment-order setup in LayaPresenter carries small redundancies. There is a temporary variable used only once for the callback address, and a `toString()` call on a value that is already a String. Tidy this so the order-building code reads cleanly, without changing what gets sent to `Payment.getInstance().pay`.

Right now the order info is filled from the `orderinfo` JSON. The CP server callback URL goes into a local `callBackUrl` that is read only once, by `setCallbackUrl`. The extras value comes from `orderinfo.getString("extra_params").toString()`. Since `getString` already returns a String, the extra `toString()` does nothing. Neither one is a bug, but both add noise around the payment call.

I'll pass the literal straight to `setCallbackUrl` and drop the `toString()`. The existing comment above it still labels what the URL is, so the name of the local adds nothing. Nothing changes in behaviour. If `extra_params` is missing, `getString` probably throws `JSONException` either way, and the existing catch still handles that. A quick check should confirm that the callback URL and extras string on the order info match their old values before `pay` is called.